The service wiring for billing, Unsplash, Firestore and wallpaper repositories reads application members whose names don't match what they return: a "startup helper" that is an error reporter, a "database" getter that returns the Unsplash repository. The wiring should read truthfully without changing what gets constructed.

Right now `invoke` builds `BillingRepository` from `getStartupHelper()`, which actually returns an `ErrorReporter`, plus `lazyNetworkClient.value`. It passes `getStartupHelper()` to `UnsplashRepository` and `WallpaperFirestoreSource`. `WallpaperRepository` gets `serviceRegistry`, which is really a `WallpaperDatabase`, then `lazyImageLoader.value` and `getDatabase()`, which returns an `UnsplashRepository`. The application class even carries a comment telling readers to ignore the names and go by return types. That note is the real problem. I'd rather rename the accessors on the application (`crashlytics`, `analytics`, `database`, `wallpaperFirestoreSource`, `client`) than add more comments here.

The values passed must stay identical and in the same order. `analytics` still reads the `lazyNetworkClient` holder, and `wallpaperFirestoreSource` still reads `lazyImageLoader`, so forcing order is unchanged. The lazy field names themselves stay misleading and probably deserve a later pass. Every other caller of the old getters and of `serviceRegistry` needs updating. A test should check that each constructed service receives the same instances as before.